Our Retrofit service interfaces return a wrapper type that goes under several names (ApiCall from different packages, k_2). The translation API (LangApi) is one of them. Every service should instead return plain RxJava 2 Observables, so one client request path, using RxJava 2's standard schedulers, can subscribe to all of them.

LangApi has three endpoints. Two are GET translate calls on the NiuTrans path: one takes only the text, the other adds from and to. The third is a POST translate2 that sends the token in a Token header and an arbitrary body. All three are declared to return ApiCall<HttpResult<...>> from the apicall package. The client is moving to request(Observable<HttpResult<T>>, ...), and Retrofit is set up with RxJava2CallAdapterFactory, which already yields Observables. So these ApiCall return types no longer line up with the client signatures and need to go.

Here I only change the import to io.reactivex.Observable and swap the three return types. Paths, query names, the header and the body stay exactly as they are. The other service interfaces and APIEvent change in the same way. Callers of translate and translate2 probably pass the result straight to request, but I still need to check them and any tests that stub these methods. A test should confirm that each method produces an Observable that emits the parsed HttpResult and still sends the same query parameters and Token header.